Downloading a data installation package from the content form leaks resources. Each time a user clicks the download button, the stored zip is opened from the attachment file service and never closed. Repeated downloads therefore pile up open file handles on the server. Each download should release the zip once it finishes, and a test should guard against the leak coming back.

In MyContentPlugin's download path, the code gets an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream(url). It wraps that stream in a ZipInputStream decoded as GBK. It then walks the entries, matching names case-insensitively against the row's file name. Neither stream is ever closed, so every click on bar_download leaves a descriptor open. I'll move both streams into a try-with-resources header so they close in reverse order on every exit. That includes the path where no entry matches and downUrl stays "", and the path where an exception is thrown. Closing the ZipInputStream alone would probably be enough, since it closes the stream it wraps. Declaring both is clearer, though, and also covers a failure while the ZipInputStream is being built. The local FileService variable and its import then become unused.

In MyContentPluginTest, after the existing check that the content reaches the temp file cache, I'll read the open descriptor count from UnixOperatingSystemMXBean. Then I'll click bar_download three times and assert the count has not grown. This pins down that nothing builds up across repeated downloads. The cast ties the test to Unix-like JVMs.